The WebView's default user-agent string is currently stored through DeviceInfoUtils as a "cached id". That mixes a browser user agent in with device-identifier storage. The web user agent should be recorded in the place that now owns device info, and under a name that says what it is.

Both WebView setup paths in WebViewHelper read settings.getUserAgentString() after configuring the settings. Both then hand that string to DeviceInfoUtils.setCachedId. The method name suggests the value is a device identifier, but what we pass is the WebView's user agent. Anything that later reads the cached id probably gets a UA string and not a real ID. I want the user agent stored through DeviceInfoUtils2 with an explicit setter, setWebUserAgent, so the meaning is clear and device-id storage stays separate.

Both call sites need the same swap so neither path keeps writing the old way. The rest of each setup stays as it is, including the mixed-content handling, removeJsInterfaces and the media playback flag. I still need to check who reads the old cached id and move those readers to the new getter. Otherwise something will silently lose the value. A test should confirm that after either setup path runs, DeviceInfoUtils2 returns the WebView's user-agent string.